Adding a DIO1 device through the bridge breaks after a first failed attempt. If I pick the DIO1 product on the add screen, choose a colour light, and the bridge reports that the light is not in pairing mode (the wizard's step label shows 408), then go back and pick the DIO1 product again as a plug, the plug should pair through the bridge and be stored like on a first attempt. It should not be tied to the earlier light attempt, and the abandoned attempt should not appear among the scanned devices. Retrying on the add screen is the normal way to recover from a pairing failure, so this path has to work.

When the wizard needs a controller for a device, `DeviceManager` first looks one up in its map. If none is found, it calls `device.openController()`, and any non-null result is stored with `putControllerToDeviceMap`. A DIO1 product chosen in the wizard starts as a placeholder device that has no uuid. Its controller still goes into that map. The abandoned colour-light placeholder therefore stays registered after the user backs out of a failed pairing.

Placeholders without a uuid probably compare equal to one another. So the second DIO1 placeholder, the one for the plug, finds the light's leftover entry and reuses that controller instead of opening its own. The entry also sits in the collection the add screen reads from, so the stale placeholder shows up among the scanned devices. That explains both symptoms: the retried plug is bound to the failed attempt, and a ghost entry appears in the list.

The cleanest place to fix this is where the entry is created. I will store the controller only when the device has a uuid. A controller for a uuid-less placeholder is still opened and returned to the caller, just not cached. I considered removing the entry when the wizard is abandoned, but that depends on every exit path (back press, errors, activity teardown) remembering to clean up, and the equality problem remains for as long as the entry exists. I also considered giving placeholders a temporary identity, but that changes how devices compare in ways I would need to audit. The null-controller branch has to keep logging its error, so that check becomes an explicit `controller == null` test instead of a bare else. Otherwise a missing uuid would fall into the error log. One consequence still needs a look: with no cached entry, each lookup for a placeholder opens a new controller. The wizard probably keeps the one it received, but I should confirm it does not look the controller up again mid-flow and expect the same instance.

The existing test never reaches this code path. It builds `DeviceWizardActivity` directly from a freshly made placeholder intent and goes straight to the plug. The test has to go through `DeviceScannerActivity` instead. It measures and lays out the recycler view, clicks the row whose model name is `DIO1_Mock_Device.MODEL_NAME`, and starts the wizard from the intent the add screen launched. Since this happens twice, I will extract a helper. The helper picks the DIO1 row, picks a product by view id, and steps through the four pages (connection, photo, name, room) until the bridge pairs.

The test should run that helper with the colour light, then wait for "408" to appear in the step label. After that it presses back and pauses and resumes the add screen. It then runs the helper again with the plug, clicks next on the congratulations page, and asserts that the stored row's model is `DIO1_Plug.MODEL_NAME`. The test name should describe this retry-after-failure scenario, since that is what it now pins down.